Resource identifiers across the app still carry opaque prefixes and suffixes such as `_m1626`, `m1625_`, `m16c_`, `f20_`, `d19_` and `e21_`. These markers tell a reader nothing about what the view or string is for, and they make resources hard to find and reuse. The names should describe their purpose, and the floating toolbox should be cleaned up along with the rest.

The FloatingToolbox builds its three TextViews and the dialog's close row in code. It assigns them ids `floating_toolbox_primary_m1626`, `floating_toolbox_button_m1626`, `floating_toolbox_title_m1626` and `floating_toolbox_close_m1626`. The second and third buttons also take their text from `floating_toolbox_m1626`. The `_m1626` tail adds no meaning, and its purpose is unclear. I'll drop it so the ids become `floating_toolbox_primary`, `_button`, `_title` and `_close`, and the string becomes `floating_toolbox`. Behavior stays exactly the same: same views, same listeners, same text.

This is a rename of resources, so it is not local to this file. The id and string declarations in the resource XML probably need the matching new names, or the build breaks. FloatingToolboxTest looks up the close row with `findViewById`, so it must switch to the new id too. The other screens get the same cleanup: passcode refresh, confirm-to-pay, trace/history empty views, card selection and passcode change. Where no feature prefix is left, such as `m16c_amount` or `d19_add_card`, I'll use `wallet_` so the names stay distinct. I still need to search the project for stale references, including layout XML and translations. The existing test should keep proving that tapping close dismisses the dialog and restores the first button's visibility.